The binding classes across several modules, including the notification center, search chat, selling, common and dsp ones, reach for their default binding component through a helper in a package called `unnamed`. That package is not part of the AndroidX data binding library, so these classes stay tied to it. The bindings should get the default component from the standard AndroidX data binding API, so they build and behave like ordinary data binding code.

Right now the non-deprecated `inflate` and `bind` overloads in `ItemNotificationCenterCommonSkeletonBinding` delegate to their component-taking siblings and pass `DataBindingDefaults.defaultComponent` from the `unnamed` package. The other binding classes do the same, and most of them also import `ViewDataBinding` from `unnamed`. This class already imports `androidx.databinding.ViewDataBinding`, so here only the defaults helper is the odd one out. It is unclear what that helper holds. The AndroidX way to ask for the default component is `DataBindingUtil.getDefaultComponent()`, so I call that and import `androidx.databinding.DataBindingUtil` in its place. That keeps the class on the library's own API. Keeping a local shim would preserve the dependency on `unnamed`.

I use a method call instead of a field read, so the default is read each time an overload runs. That matters if the app sets a default component later with `DataBindingUtil.setDefaultComponent`. The deprecated overloads stay as they are. The same swap is needed in every binding that uses `DataBindingDefaults`. Once nothing references the `unnamed` classes any more, they probably can go, but that still needs a look. A test should inflate and bind each layout through the default overloads and check that the component-taking overload receives the same component that `DataBindingUtil.getDefaultComponent()` returns.